The JSON wrapper classes used across the game have had their accessors renamed into a single consistent vocabulary. Reading a string value is now getText, an array's backing list is items, booleans use getBoolean, key checks use has, and response handlers use onResponse/onError with the response's code. Many callers, including the artifact manager's config loader, still use the old names and no longer compile. Please bring these callers in line with the current API so the build works again. Parsing behaviour must stay exactly as it is today.

The artifact manager's loader walks a JSON payload in several passes. It first goes through the held artifacts, reading each node's "myArtifactsId" through a reused Text key and updating existing entries in place. It then splits the "needLevel" and "needPetLevel" strings on '|', iterates the "Level" array and splits each entry's "stuff" on ';' and '|', and finally clears and rebuilds forgeList from the forge entries. To do this it reads string fields with getString and gets array lengths through the arrays' elements field. Those names no longer match the JSON object and array types, which now expose getText and items.

The fix here is a rename and nothing more. Every getString call on a JsonObject becomes getText, and every elements.size() on a JSON array becomes items.size(). I want to keep both the call shape and the return type the same. getText still takes a Text key and returns a Text, so the later split calls, the reuse of sharedKey, and the hole1 to hole3 stone lists keep working without other edits. I am not adding compatibility aliases on the JSON classes. Keeping both names alive would let the old vocabulary spread again, and the rest of the codebase is moving to the new names in the same pass.

One detail needs care. In the first loop, sharedKey is set to "myArtifactsId" and then overwritten by the value read from the node. The renamed call must keep that exact assignment, because the loop relies on resetting the key on every pass. The '|' and ';' splitting and the Integer.parseInt calls are unchanged. So the loader keeps its current reactions to bad data: a non-numeric need-level entry still aborts the load, and "stuff" items with fewer than two parts are still skipped. This edit should not change any of that.

The same rename has to reach every other caller, or the build still fails. FightDataParser, FightScreen, LadderResultPanel, ManorRequests and the various response handlers all read uName, uAvatar or message through getString. Some of them also use getBool or hasKey, which become getBoolean and has. Several handlers override onStatus, onTimer, onMessage or handle, and those need to become onError and onResponse. Where they switch on the response's command or type, they should switch on code instead. After the edits I still need to search the whole project for any leftover old names in files I haven't touched yet.

For testing, I want a load of a representative artifact config to give the same result as before the rename. That means the same artifacts keyed by their own id, the same needLevel and needPetLevel values, the same per-level stuff pairs, and the same forge recipes with their three hole stone lists. A second load should update artifacts in place and replace the forge recipes, not duplicate them.